One resource-and-context helper is referenced under several names across the SDK: ResourceUtil in some files, ResourceHelper and ContextHolder in others, and ResUtil in others still. Its own class comment even admits it "is also named" those other things. Contributors have to guess which name to import, and a grep for callers misses part of them. The wanted outcome is that every caller uses the one class name that exists, so the code reads consistently, builds against a single helper, and callers of it can be found in one search.

In this layout base class, getText, showKeyboard, hideKeyboard and the toast path all reach the helper by its fully qualified name, com.netease.eplay.util.ResourceUtil. getText uses it for getString, and the other three use getContext. The class itself is declared as ResUtil, and its comment says it reads resources through the context that EPlayManager.init registered with AppRegistry. Elsewhere in the project, callers split among ResourceUtil, ResourceHelper and ContextHolder. The cause is naming drift, not a behavior bug. Every one of these names is meant to be the same helper.

I am pointing callers at ResUtil and not bringing back the other names as aliases. Keeping aliases would preserve the confusion this task is meant to end. In this file the fully qualified style stays as it is, and I change only the class segment. That keeps the edit mechanical and leaves the imports alone. The methods in use, getString(int) and getContext(), are the same names other callers already invoke on ResUtil, so no signatures move. The toast throttle is unaffected: a repeated message still shows only when more than 1200 ms have passed, and lastToastText and lastToastTime update the same way. hideKeyboard still takes its window token from getChildAt(0), so a layout with no children would still fail there.

The same rename has to land in every file that names ResourceUtil, ResourceHelper or ContextHolder. That includes the list views, ImageAlbumManager, SelfInfo, GameInfoView and the avatar and controller classes. A project-wide search for the old names should come back empty. The ResUtil class comment also needs a look, since a blind replace could leave it listing ResUtil several times. The check that matters is that the project compiles. Beyond that, a test for getText should confirm it still returns the same string for a given resource id.